The goods landing tests pin the goods description and the buy label in several places, while the mall landing video and the over-page landings (clock, popup window, fuzzy) lack coverage of their main flows. I want coverage of those flows, with each goods check living in one place.

For the goods ad, the single-ad landing test currently checks the subtitle, the introduce text, the buy label, the replay label, that the icon loads and when the back button appears. The mall activity test checks the goods name, description, buy text, trolley tip and logo. The description and buy label are probably better pinned by one test that also clicks buy. So I'll drop introduceView and goTiktokView from the first test and goodsDesc and buyText from the second. Subtitle, replay, icon and back-button timing stay as they are.

The new mall landing test should pin these points. At 3000 ms of play the countdown reads "8S" and skip is gone. After another 1200 ms, skip and close are visible. Skipping shows the goods card, and buy sends a shopping_click track event and opens the goods URL. A natural end shows the card with skip gone. For the over pages I'll check the title and content on each page. Where an intent key exists, the result must be the same object stored in the intent. The fuzzy page should download, hide the guide, fire an install intent for the APK, and launch the app once it is installed.